Calling findByDynamicWhere on the serial-details DAO with a condition such as " VC_NUMBER='1/2'" never filters by that condition; it returns no rows. Callers need the string applied as the actual WHERE condition so dynamic lookups return the matching serial details.

Right now findByDynamicWhere builds "SELECT * FROM verification_item_serial_details WHERE ?" and binds the caller's string as the single parameter. SQLite therefore tests the truthiness of that text value instead of evaluating it as an expression. A condition like "VC_NUMBER='1/2'" converts to 0, so no row ever matches. The interface adds to the confusion: its @Query compares ID = :pId, which is unrelated to how callers use the method. So I want the string treated as the condition itself. I will concatenate it after "WHERE " and acquire the statement with zero arguments. The caller is responsible for quoting and escaping any values in it.

I considered the route ReverificationItemDetailsDao takes, a default method wrapping a SimpleSQLiteQuery. But this implementation already runs through RoomSQLiteQuery, DBUtil.query and the existing cursor mapping, so splicing the text keeps that path intact. The interface must drop the misleading @Query, rename the parameter to where, and document that the argument is a raw condition. The sibling DAOs need the same treatment. For null, Java concatenation yields "WHERE null", which matches nothing, so the result stays an empty array. Tests should check that a real condition returns the matching rows and that null returns an empty array rather than null.